The admin token command (/atokens with its set, add and take subcommands) fails when the amount is not a whole number. Values such as "abc" or "12.5", or numbers outside the int range, make the command throw instead of answering the admin. An admin who types a bad amount should get the usage line for the subcommand they ran, and the player's token balance should stay as it is. This should match how the admin money command handles a bad amount.

Right now the set, add and take branches each call Integer.parseInt(args[2]) directly. A NumberFormatException from that call escapes onCommand, and the admin sees a generic command error instead of guidance. Tokens are whole numbers limited to the int range. So "12.5" and values outside that range fail the same way "abc" does. The player and profile checks around the parse already answer with ChatUtil messages and return true, so a bad amount should end the same way.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure the command sends the usage line for that subcommand ("&7Uzycie: &e/atokens set|add|take <gracz> <liczba>") and returns true. The catch returns, so none of the code after the parse runs and the balance is not touched. I could hoist one parse above the branches, but each branch has its own checks before the parse and its own usage text. Keeping it local leaves the structure alone and matches the matching fix in the admin money command. In the take branch the variable is still called money even though it holds tokens. I'll leave that name as it is. Negative numbers still parse and pass through as before.

A test should run each subcommand with a non-numeric amount and with a fractional one. It should assert that the usage line comes back and that the token balance is unchanged. It should also check that a valid integer still sets, adds and takes tokens correctly.